Click and dialog listeners send their background database and task work through the app's own lazy IO singleton, `LazySingletons.thirdLazy`. That work should go through RxJava's standard IO scheduler instead, so background scheduling is consistent. Then the custom executor can eventually be retired without changing what each listener does.

Today DeleteClickListener's onClick hands a BackgroundTask, built from the host with type 3, to `LazySingletons.thirdLazy.schedule`. Other listeners reach the same object through `execute`, `post` or `schedule`, and one of them types it as `scheduling.IoScheduler`. The need is to stop depending on that wrapper and use one well-known scheduler. `Schedulers.io().scheduleDirect(Runnable)` fits well, because each of these call sites is a plain fire-and-forget runnable. It needs no Worker and no disposable handling.

Here the job is to swap the import and the call. The task object and its arguments stay the same. The onClick comment still says any button index triggers the task, and that is unchanged. The same swap is needed across the other listeners, which currently use `execute`, `post` or `schedule`, and in AltFlagCheckListener, where the local variable's type becomes RxJava's Scheduler. I should check whether any callers of LazySingletons remain. A test should check that the task is submitted off the calling thread. With an RxJavaPlugins IO scheduler override, it should also check that a click schedules exactly one BackgroundTask.